Event dates from the backend do not come out as proper zoned times: building events from the response breaks or yields wrong dates because the timestamps lack a zone. They should be read as Central European time, so start and end times are correct on every device.

Right now parseDate hands the raw string to ZonedDateTime.parse with a formatter built only from DATE_FORMAT. A ZonedDateTime needs a zone, and the backend timestamps probably carry none. If so, parsing cannot complete, so every event date fails to map. The backend times are meant as Central European time, so I attach ZoneId.of("CET") to the formatter with withZone. That keeps parseDate a single expression returning a ZonedDateTime. The Gson adapter instead parses a LocalDateTime and then calls atZone, which would also work, but it means more rework here for the same result. I avoid ZoneId.systemDefault() because the meaning of the timestamps must not depend on the device.

EventDetailsResponseMapper has an identical parseDate and needs the same zone, or events and their details would disagree. A null value still fails as before. A test should parse a sample in DATE_FORMAT and assert the zone is CET and the local fields are unchanged, for both a winter date and a summer date.